The stories-by-activity screen, which shows a map above a list of stories, is written against names that do not exist in the Google Maps, RecyclerView, support action bar or our own networking helpers. It implements listener interfaces such as `c_2.a_2` and overrides methods called `f()`, `g()`, `i()` and `a(Marker)`. As a result it does not build, and nobody can tell which callback does what. The screen should use the real, readable APIs so that it compiles and can be maintained. Its behaviour must not change: map-driven reloads, paging, markers and error handling all stay as they are.

The activity is declared as implementing seven map listener interfaces with unclear names, and `map` is typed as `c_2`. Nearly every call into the map, the RecyclerView, its adapter and the action bar goes through single-letter methods such as `a`, `b`, `c`, `e` and `g`. The map object is `GoogleMap` and the types around it are the ordinary Maps classes (`CameraUpdateFactory`, `LatLng`, `MarkerOptions`). So these names have to become the real `GoogleMap` listener interfaces and methods, or the code cannot compile against the real library. The sibling screens that share these libraries are getting the same treatment, which lets me map each call consistently across them.

The hard part is working out which unclear name is which callback, and I infer it from behaviour rather than position. `f()` reloads when the camera stops moving, so it is `onCameraIdle`. `a(Marker)` returns a boolean, so it is `onMarkerClick`. `b(int)` checks a reason code, so it is `onCameraMoveStarted`. `i()` returns a boolean and takes no arguments, so it is `onMyLocationButtonClick`. `a(LatLng)` is `onMapClick`. The two empty ones, `g()` and `h()`, become `onCameraMove` and `onCameraMoveCanceled`. That matches the interface list of `OnCameraIdleListener`, `OnCameraMoveCanceledListener`, `OnCameraMoveListener` and the rest. In `onMapReady` each cast-and-`a(...)` registration becomes its own `setOn...Listener` call. I keep the casts: they are redundant now but harmless. The camera target access `map.a().a.a` / `.a.b` reads as `getCameraPosition().target.latitude` / `longitude`. `map.b()` is `clear()` and `map.a(update)` is `moveCamera`. On `MarkerOptions`, `a(0.5f, 0.5f)` is `anchor` and `a(String)` is `title`. `c().a(true)` and `c().b(true)` become `getUiSettings().setZoomControlsEnabled` and `setMyLocationButtonEnabled`, and `map.a(true)` is `setMyLocationEnabled`.

The RecyclerView calls are overloaded, so I need to take care with them. `recyclerView.a(...)` receives an item-click listener in one place and the scroll listener in another. These become `addOnItemTouchListener` and `addOnScrollListener` respectively, and `b(scrollListener)` becomes `removeOnScrollListener`. On the adapter, `g()` is `notifyDataSetChanged` and `c(size)` is `notifyItemInserted` for the loading placeholder row. `getSupportActionBar().e(true)` is `setDisplayHomeAsUpEnabled`.

This work also touches our own helpers. The `ApiRequest.ApiCallback5` overrides are renamed to `onArrayResponse`, `onObjectResponse` and `onError`, `sendRequest` becomes `post`, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. Those have to line up with the helper classes themselves, which are changing alongside this, so I still need to check the final signatures there. The activity-name lookup callback keeps its `onSuccess(int, JSONObject)`, because it is probably a different callback type. I'll confirm that before building.

I deliberately keep the logic exactly as it is: the `skipRefresh` and `skipCameraMove` flags, the `awaitingMapLocation` check, the `offset += 30` step, the placeholder removal on failure, and the reload condition. The rename is only useful if behaviour is identical. Mixing logic changes into it would make the work much harder to review. For the same reason I don't widen the change into reworking the casts or the swallowed exceptions.

The first check is that the project compiles. Beyond that, a test should pin down the following behaviour. A marker tap sets `skipRefresh`, and the next camera idle consumes that flag without reloading. `onCameraMoveStarted(1)` sets `skipCameraMove`, while other reason values do not. A my-location click sets `skipCameraMove` and returns false. When the camera goes idle at a target whose latitude and longitude both differ from the last ones, while no load is running and the device is online, the list is cleared and a reload starts. A failed paged load removes only the placeholder row and keeps the stories already shown.